Some local variable names in the recording screen don't say what they hold. The name generated for a finished recording is called `s2`, and the pause/continue button icon is called `die`, which reads like a misspelling. Anyone reading the stop and completion flows or the pause/resume/continue callbacks has to work out what these mean from how they are used. Please give them descriptive names so the code reads plainly. Recording, renaming, saving and the on-screen behaviour must stay exactly as they are. This is a readability cleanup only.

The screen uses two names that give no hint of their meaning. When the user stops a recording, `recorder.stop(3)` runs and a timestamped name is built with `TimeUtils.date2String` plus ".mp3". `FileUtils.rename` renames the file at `filePath` to that name. Then `filePath` has "current.mp3" replaced by that name and is passed to `RecordDoneActivity` as the "filePath" extra. That name is held in a local called `s2`. The same sequence appears again in the `onComplete` callback. In three state callbacks (pause, and the two that set `recording` back to true) a drawable is fetched with `ContextCompat.getDrawable`, given bounds from its minimum width and height, and set as the bottom compound drawable of `tv_pause`. That local is called `die`.

Neither name is wrong in behaviour. Both just make the reader stop and reconstruct intent. `s2` suggests there was once an `s1`, and `die` looks like a typo or a joke. I'll rename them to `fileName` and `icon`, which describe what each holds. Other files in this pass get the same kind of treatment, with parameters and locals renamed after what they carry. I'll keep this screen consistent with that.

I'll only rename. I won't pull the two rename-and-launch sequences into a shared helper, even though they are nearly identical. The same goes for the three drawable blocks. Extracting them would tempt me to unify details that currently differ. The stop path formats the name with an explicit "yyyyMMdd_HH_mm_ss" `SimpleDateFormat`, while `onComplete` calls `date2String` with only the date, so it uses whatever that method's default format is. Merging them would silently change one path's output. Whether those two formats should match is a separate question that deserves its own look. It shouldn't be folded into a naming cleanup.

Edge cases are mostly about not touching anything by accident. The null check on the drawable has to stay, with every use inside the `if` pointing at the renamed local. The `replace("current.mp3", …)` call must still run after the rename and before `putExtra`, so the extra still carries the renamed path. Also, `fileName` must not clash with anything already in scope in these lambdas and anonymous callbacks. If the class had a field or another local by that name, shadowing could change what gets referenced. I need to check that before settling on it. `icon` needs the same check inside the listener.

Nothing else should need to change, since these are method-local names with no callers outside. The comment above the stop path gives the example name 20240131_14_05_09.mp3 and says `filePath` is updated before being passed on. That still describes the code accurately, so it stays.

For verification, behaviour should be identical. A test worth having, if one is set up around this flow, would pin that after stopping, the file on disk carries the timestamped name and the "filePath" extra given to `RecordDoneActivity` points to that same renamed file rather than "current.mp3". For the pause button, checking that `tv_pause` shows the continue text and icon after pausing, and the pause text and icon after resuming, would confirm the renamed drawable is still the one being applied.